The app's network endpoints are hardcoded to several different fixed hosts, including a private LAN address, in this class and elsewhere. Switching environments means editing many literals. All requests, downloads and update checks should use one configurable server base, so deployments stay consistent.

In app.net.ApiUrls, NET_DOMAIN, NET_FREEAPPLY_DOMAIN and NET_TEST_DOMAIN are fixed strings pointing at an internal IP and port. NET_CHECKUPDATE points at a separate update host. Other classes such as PdfDownloader, HttpDownloader, InfoApi and ContentRepository each embed their own hosts too. So a build can talk to a mix of servers, and changing the environment means hunting down literals. I'll build every base from com.jalvolia.kuaijibo.network.ApiUrls.SERVER plus the path. I use the fully qualified name because this class is also called ApiUrls and an import would clash.

SERVER is probably stored without a trailing slash, since every path I append starts with "/". The trailing slashes on the three domains must be kept, because callers likely join them with action names directly. Path suffixes like "/account/" and "/activity/" must stay the same. These are static field initializers, but SERVER need not be a compile-time or earlier-initialized value, since reading it initializes its class first. A test should check that each constant equals SERVER plus the expected suffix, with no double slash.